When the WeChat entry screen is opened with an intent that WeChat's SDK does not recognise as one of its own answers, nothing happens and the screen just stays open. It should close right away, as it already does for a refused or cancelled answer, so the user is not left on a blank screen.

Right now onCreate passes the intent to the app's wxApi.handleIntent with this activity as the handler, and then relies on onReq or onResp to do the work and finish. handleIntent returns a boolean saying whether it recognised the intent. When it returns false, neither callback runs, so nothing ever calls finish() and the activity sits there empty. That can happen with a malformed or foreign intent, or a stray launch.

The least invasive fix is to check the result of handleIntent and call finish() when it is false. The callback paths stay as they are. I'm not adding a general finish after handleIntent, because the response path does a network exchange and probably finishes later, on its own schedule. The class comment needs updating to say that an intent that isn't WeChat's also just finishes. A test should launch the activity with a plain intent that has no WeChat extras and check that it finishes without storing anything under "responseInfo".